When a GL49 blood glucose meter is paired, its readings never arrive in the app. The bonding and serial-number callbacks seem to get different arguments from what this class expects: a GL49 is not recognised as a GL49, and the meter's serial number is not kept. Nothing asks the meter for its stored records either. After pairing, a GL49 should be identified correctly and asked for its readings, and those readings should be saved under the meter's serial number. On later syncs it should send only readings that are not yet stored.

Right now `onGlucoseDeviceBonded` treats its argument as a MAC address. It passes that string to `isGL49`, which looks the device up through `BluetoothAdapter.getRemoteDevice` and checks its name. `BluetoothLeApi` actually passes the bonded meter's name, not an address. So the lookup probably fails or finds the wrong thing, and a GL49 likely ends up posted as `GL50DeviceBonded`. Since I already have the name, I can check it directly with an upper-cased `contains("GL49")`, the same test `isNamed` uses. That makes `isGL49` and its adapter lookup unnecessary, so I'll delete it.

`onReadGL50SerialNumber` has the same kind of mismatch. Its parameters are declared as (macAddress, serialNumber), but the caller sends the serial number first and the device name second. As a result `gl50SerialNumber` currently holds the device name. That value is the fallback serial in `onGlucoseDataTransferCompleted`, so records stored without their own serial get the wrong one. I'll rename the parameters to match the real order and store the first one.

This callback is also where the record request belongs. It arrives once the serial number is known, and that is exactly what a GL49 sync needs. For a GL49, I look up the last stored measurement for that serial through `GlucoseDataHelper.getGlucoseDataForGl49Device`. If one exists, I call `getAllRecordsStartFromSequence` from its sequence number plus one; if not, I call `getAllRecords`. Any other meter always gets `getAllRecords`. I considered keeping GL50's fetch-everything-then-deduplicate path for the GL49 as well. Asking only for newer records avoids resending the whole memory on every sync, and the GL49 helper is already built around sequence numbers.

According to the caller, this callback can fire a second time when no record follows the request. That is harmless here: it just repeats the same lookup and the same request. A null device name fails the `"GL49".equalsIgnoreCase` check and falls back to fetching everything. Note that this check needs the whole name, ignoring case, while the bonding check only needs the name to contain "GL49".

When the transfer completes, a GL49 batch has to go through `insertGlucoseMeasurementFromGL49` rather than `insertGlucoseMeasurementsFromGL50`, because only records after the last stored one were requested. That helper does not return a count. So I take `inserted` as the change in `Constants.totalGlucoseInsertedRecords` across the call. I still need to check that the helper increments that counter for each row it actually stores. GL50 meters keep the current duplicate-checked insert.

A pairing test should cover the full GL49 flow against a fake GATT connection. It offers the glucose service (measurement 2A18, the 2A34 characteristic, record access control point 2A52) plus a device information service whose serial number characteristic returns "GL49SN1". The test should check three things: the device is saved as trusted under the name GL49, the record access point receives 01 01 (all records), and after one measurement notification followed by a success response on the control point, exactly one 120 mg/dL row exists with serial number GL49SN1. The test harness probably also has to report the device as connected while its link is up, since part of the pairing flow may check that.